In the comment notification list, recycled rows show stale state from whatever they displayed before. A divider stays hidden on a row that isn't last anymore. A comment with no profile picture shows someone else's photo. An unliked comment keeps the yellow liked tint, and a liked comment can still respond to like taps. Each row should reflect only its own comment.

In onBindViewHolder of CommentNotificationAdapter, every branch sets state only in one direction. The last row gets its itemDivider set to GONE, but nothing makes it VISIBLE again when that holder is later bound to an earlier position. With a null getProfilePicture() nothing happens at all, so civFeedUserPhoto keeps the previous bitmap. A Glide request that is still in flight could also land on the view afterwards. For likes, liked comments get the yellow MULTIPLY color filter but keep any like listener from an earlier bind. Unliked comments never clear the filter. Because RecyclerView reuses holders, these one-sided writes leak state between rows.

The fix is to add the opposite branch each time. Set the divider VISIBLE otherwise. When there is no picture, call Glide.with(mContext).clear on the view so a pending load is cancelled, then set R.drawable.user_default. On liked rows, null out the like listener. On unliked rows, call clearColorFilter before wiring the listener. The other adapters (Review, Feed, Poll, Reviewer, Friend) have the same no-picture gap and get the same default-picture branch, so I'll keep the pattern identical across them. A Robolectric test should bind a holder as liked, last, and with a picture, then rebind it as unliked, not last, and without a picture. It should assert the divider is visible, the color filter is null, and a drawable is set. Rebinding the other way, it should assert the like view has no click listener.